The routine that builds the AES key bytes copies the assembled integer list into a second list before converting it, and that copy does nothing. I want the conversion simplified so it reads directly from the list. The resulting bytes must stay exactly the same.

Right now the function fills `list` with several `addAll` calls and then calls `toList()` to get `finalList`. It then maps each value by adding 48, converts each to a byte, and collects the result with `toByteArray()`. The `map` calls already create new lists and never change `list`. Nothing touches `list` between the copy and the mapping, so `finalList` only costs an extra allocation and one more name to follow. I will drop the copy and map `list` directly. The elements, their order, the shift by 48 and the byte conversion all stay the same, so `finalBytes` keeps its current contents and length. That matters because the nearby comment says `cipher.init` only accepts keys of 16, 24 or 32 bytes.

I also considered removing one of the two chained `map` calls. I leave both, to keep this change small and clearly free of behaviour changes. Nothing later in the function uses `finalList`, but I still need to check that no other reference to it remains. A test should build `finalBytes` and compare it byte for byte with the output before the change, including its length, and then check that encryption and decryption that depend on the key still round-trip.